On the withdrawal screen, if loading the user's bank cards fails (the server answers with a non-success status and a message like "busy"), tapping the bank row crashes the app. Tapping it should instead do nothing: no dialog, no new screen.

In ApplyWithdrawActivity, the click handler for R.id.tv_money_type calls list.size() and opens cardsDialog() when there are cards, and otherwise goes elsewhere, probably to an add-card screen. The list is probably only assigned when account/withdrawdata.html succeeds. When the server returns status 0, the activity toasts the message but leaves list as null, so the tap throws a NullPointerException. I'll put a null check in that case branch and break out early. I could initialise list to an empty collection instead, but then a failed load would look like "no cards" and send the user down the add-card path, which is misleading. Doing nothing leaves the toast as the only feedback.

The test should feed a failure response, wait for the request, and check that the toast reads "busy". Then it clicks tv_money_type and asserts that no activity starts and no alert dialog appears.